The quote detail card in the swap screen does not compile as it stands. Its expanded breakdown calls a composable by a name that no longer matches, passes nullable fee and time values where plain strings are expected, and relies on colors it never imports. It also cannot be reached from outside its file. I want the card to build, show its details when expanded, and be usable from the other swap UI code.

The card's content function, QuoteDetailCardContent2, is private. Inside an AnimatedVisibility keyed on expanded.value, it calls QuoteDetailExpandedContent and passes bridgeFee and estTime straight through. The neighbouring swap files are being brought in line with renamed APIs such as SwapStatus3, srcChain/dstChain and the TokenIcon parameter names. This card needs the same kind of alignment. The breakdown composable it should call is QuoteDetailCardContent, which probably takes non-null strings. So I default bridgeFee and estTime to an empty string instead of making that function accept nulls. That keeps the change local to this call site.

The file also uses ErrorColor, SuccessColor and a warning color, which live in ColorPalette. The palette names its warning color warningColor, so I import it with the alias WarningColor to keep existing references unchanged. I make the function internal so other screens in the module can compose it. A test should check that a null fee or time renders without crashing. It should also check that the breakdown appears only after the header toggles expanded.